The adapter for approved locations keeps adapter-wide state that its own comments misdescribe. A counter of map-ready callbacks and a shared "last bound position" suggest that a holder's map may show another row's item. In fact every map uses its holder's own item. This misleads anyone reading or changing the map code. The code should plainly show that each map marks its own item, with unchanged behaviour.

Today onBindViewHolder writes the bound position into a single adapter field, `this.position`, that every holder shares. In onMapReady, `mapReadyCount` picks between two branches, but both build the same LatLng from the holder's `item` latitude and longitude. After that the counter is only incremented. The field comments say only the first call reads item 0 and that onMapReady reads the shared position. The code in onMapReady does neither; it uses `item`. So the counter and the field are dead state. Their comments describe a cross-holder bug that isn't there, and they make the adapter look order-dependent when it isn't. The same cleanup of package-visible shared fields is happening in the repository and subscriber classes, where that state goes away too.

I'll drop both fields and the increment, and collapse the branch into one LatLng built from `item`. I'll keep the comment that each holder shows the item it was last bound to, since that is now literally true. Deleting the fields rather than fixing the comments is better, because nothing needs them. I still need to search the adapter and any callers for other reads of `position` or `mapReadyCount` before removing them. A test should bind several holders in any order, fire their map-ready callbacks out of order, and check that each map's marker and camera sit on its own item's coordinates.